The payment repository still talks to the old API client. Every call reads a result code, unwraps the body on success and parses an error on failure, and this block is copied into every method. Unknown result codes are silently dropped, and transport or HTTP failures are not reported through the error callback that callers pass in. The repository should move to the response-wrapping API service the view models now expect. Server answers should reach the flow as typed responses, and any failed call should reach the caller's error callback as an SBError.

Today every method in ApiRepositoryImpl builds a flow around a call on ApiClient.bkAuth, bkMisc or bkPay. It switches on baseResp.resultCode. On RESULT_SUCCESS it emits either baseResp itself or baseResp.parseData<T>(). On RESULT_FAIL it passes baseResp.parseError() to onError. The when has no else, so any other code finishes the flow with nothing emitted and no error. An exception thrown by the client is not caught in the body, so it surfaces only as the onCompletion cause, never through onError. The same twelve-line block appears roughly twenty times, with only the endpoint and the type parameter changing.

The view models and collectors are already moving to the new shape. AuthViewModel holds an ApiRepositoryImpl. Collectors such as MyInfoResponseCollector, RequestSetPushCollector and PayApprovalResponseCollector look at resCode against ErrorType.API_SUCCESS themselves and map failures through localRepo.toError. So the repository no longer needs to judge business result codes. It should emit whatever the server returned and report only calls that never produced a usable answer. The sandwich ApiResponse from ApiService fits this split exactly.

I plan to add one private suspend extension on ApiResponse<T> that takes the FlowCollector and onError. On Success it emits data. On Failure.Error it calls onError with SBError(ErrorType.HTTP_EXCEPTION, statusCode.code.toString()). On Failure.Exception it calls onError with toError(exception, message). Because the when runs over the sealed hierarchy, it is exhaustive, which removes the silent fall-through the old blocks had. I could instead rewrite each method's when by hand against ApiResponse, but that keeps the duplication and lets the branches drift apart. I could also use sandwich's suspendOnSuccess and suspendOnError chains, but a single when is easier to read and to test. Each method body then becomes one line. The onStart and onCompletion wiring stays as it is.

A few call sites need adapting as well as renaming. checkFido now hands the whole RequestFidoCheck to the service rather than calling getEncFidoData() itself. The OTID fetch builds a RequestOtid from encType.type and content, which needs a new import. The two GW pay approval methods both go to setGwPayApprov, as they both called approveGwPay before. I still need to confirm that toError(exception, message) resolves in this class and returns an SBError. I also need to check that each ApiService method's type parameter matches the flow's declared type: ResponseNotice, ResponseSetting, BaseResponseData and the others. If any are off, the emit will not compile. ApiService() is created per call, which is probably cheap, but it is worth a look.

There is one behaviour change I have to accept knowingly. A response whose body carries a failing resCode is now emitted instead of being routed to onError. Any collector that does not check resCode would treat it as success. The collectors I know of do check, but the remaining ones still need a pass. Cancellation is another point: whether sandwich wraps a CancellationException as Failure.Exception, and so reports it as an error, needs checking.

Tests should pin down the following. A Success emits exactly one item and never calls onError. A Failure.Error emits nothing and calls onError once, with HTTP_EXCEPTION and the status code as text. A Failure.Exception emits nothing and passes through the toError mapping. A success wrapper whose body carries a non-success resCode is still emitted, so the collector can report it. The OTID request should also carry encType.type and content in the right fields.